Many public and private fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The upgrade levels live in `buttonCodes`, the gold poured toward the next level lives in `bestKills`, and the eye, feather and flame counts sit in `counterO`, `cameraX` and `cameraY`. The chosen difficulty is `cursorPos`, and the last cleared difficulty is `hoverItem`. Meanwhile `difficulty` actually holds the number of upgrades. This makes the menu, progress and combat tests hard to read and easy to get wrong. Every field should be named for what it holds, and the tests should read the same way.

The tests in MenuTest reach into GameCanvas fields directly, and their names hide the meaning. The new-game test sets `counterO` to 4 and `buttonCodes[1]` to 5, then checks they reset to 0 and {1, 1, 1}. The upgrade wheel test watches `bestKills[0]` while gold is poured and waits for `buttonCodes[0]` to reach 2. The stage-select tests check `cursorPos` as the selected difficulty and read `hoverItem` by reflection. The rare-item screen test sets `counterO`, `cameraX` and `cameraY` to 3, 5 and 7. A reader has to already know the game to see that these are upgrade levels, pour progress, a difficulty index and item counts.

The root problem is the field names on GameCanvas, so the fix belongs there, and every test follows it. The doc comments already say what each field means: `itemCosts` is indexed by upgrade and level, `bestKills` is "gold already poured into each upgrade toward its next level", and `buttonCodes` is "current level of each upgrade, starting at 1". I'll rename to match: `upgradeCosts`, `upgradeProgress`, `upgradeLevels`. The consumable counters become `breadCount`, `potionCount`, `eyeCount`, `featherCount` and `flameCount`. `cursorPos` becomes `difficulty`, `priceRow` becomes `difficultyFactors`, and `hoverItem` becomes `lastClearedDifficulty`, which pairs with `lastClearedStage`. The flash fields cover the boss bar, so they move to `bossBar*`, `bossHp` and related names. I could add comments and keep the old names, but comments don't travel to call sites like `c.cameraX = 5`. Renaming is the only thing that makes the tests self-explanatory.

One trap is that `difficulty` already exists. It holds the count of upgrades on the upgrade screen, set to 3. That count has to become `upgradeCount` before `cursorPos` can take the name `difficulty`. Otherwise two fields share one name, or, worse, a careless global replace folds the upgrade count into the difficulty index. I need to rename the old field first and check every use of `difficulty` against which meaning it has. The comment on that field also mentions the arrays by their old names, so it needs updating too.

Reflection is the second hazard. The tests call `i(c, "hoverItem")`, and the compiler won't catch a stale string. A missed one would probably fail only when that test runs. I'll search for the quoted old names across the test sources as well as the bare identifiers. The stage-select test reads it with `"lastClearedDifficulty"`, and the stage-select and restart checks in the progress tests do the same. `"levelListOpen"`, `"itemIndex"`, `"rareIndex"` and `"choiceIndex"` keep their names.

Beyond MenuTest, the progress test sets and reads back the five counters and the upgrade arrays, and the combat test checks the bread/potion counters, the boss bar visibility and an upgrade level. Those all move in step. Other files that read these public fields, such as the save code and rendering, probably need the same edits. I'll let the compiler find them rather than guess.

This is a pure rename, so the tests should assert exactly the same values as before, just through the new names. After a new game, the cleared state is `eyeCount` 0, `upgradeLevels` {1, 1, 1} and `upgradeProgress` 0. The difficulty index is clamped between 0 and 2 on the level list. A partial pour is not saved. The reflected `lastClearedDifficulty` is -1 on a fresh save. If any expected number has to change, that means the rename touched behaviour, and I should stop and look.